VideoPlayer hides its title bar by passing the bare number 1 to requestWindowFeature, with only a comment to explain it. The call should say what it means by using the platform's own named feature, so readers do not have to look the number up.

In onCreate, VideoPlayer calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.player_youtube). A comment notes that 1 is Window.FEATURE_NO_TITLE. Nothing is broken, but the magic number depends on the comment staying true. It is the same problem the related code elsewhere in the app is cleaning up, where literal extra keys like "key_video_data" are being replaced with named constants.

The Android SDK already defines Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that, not add a constant of our own to the shared constants. The ordering rule still matters, because window features must be requested before setContentView. So I'll keep that part of the comment and drop the part that explains the number. The call keeps its position, and behaviour should not change. A quick check is that the player screen still opens with no title bar.